The exact-time bottom sheet dialog no longer builds against the reworked shared UI and period-checking APIs. Other screens are being moved onto the consolidated components, but this dialog still builds its spinner entries and checks its period against the old shapes. It needs to compile and behave exactly as before. Hour, minute, AM/PM and day spinners should show the same localized text and carry the same payloads. A period whose end comes before its start should still fail with the same message. Nothing the user sees should change.

Today the dialog runs a check inside `with(exactTimePeriodChecker)` that reads `isCorrectPeriod` as a property and throws IllegalStateException with the "End time: … can not be before Start time: …" message. It also builds `SpinnerView.SpinnerItem` entries through a named `title` argument. Those are hours (every hour in 24-hour mode, otherwise only the first time an hour is added to the set), minutes that fall within startTime..endTime for some time, AM and PM when their times fall in range, and days with a day-of-year/day-of-week label. As I understand the updated shared code, the spinner item now takes its text as `label`, and the period checker exposes `isCorrectPeriod` as a function rather than a property. So every call site here breaks.

I'll keep named arguments and just switch to `label`, not move to positional arguments. The payload types (HourPayload, MinutePayload, AmPm, DayPayload) sit next to the text, and naming both keeps the intent clear and guards against argument-order mistakes. The check becomes a call, `isCorrectPeriod()`. The message, the surrounding Timber log and all the range conditions stay as they are. This is purely an adaptation, with no change in behaviour.

I still need to look for other places in this file or its adapters that read the item's old `title` field, and for other SpinnerItem users elsewhere. The `formatNumber` and `formatAmPm` calls appear to line up with the localizator as other call sites now use it, but that deserves a check too. A test should pin down two things. First, the spinner lists hold the same labels and payloads for a sample period in both 12-hour and 24-hour formats. Second, an end before the start still throws IllegalStateException with the unchanged message.